When a string-set preference is saved as empty, for example after a user removes the last item, the new value goes into SharedPreferences. The XML copy, however, keeps the old items, and no save notice goes out. Anything that reads the XML sees stale data. Saving an empty set should clear the XML entry and send the usual save notice.

The string-set save method commits the value to SharedPreferences in every case. The mirror into KeyboardHelperParamXMLUtils and the AppContext.noticeSystemSaveConfig call only happen when the set is non-null and has at least one element. So clearing a set updates preferences, but the XML still holds the previous comma-joined list. The two stores drift apart, and the system is never told anything changed.

I'll relax the guard to a plain null check, so an empty set writes an empty string to the XML and sends the notice. A null set keeps its current behaviour. There is one knock-on effect. The trailing-comma removal relies on the old size check, and on an empty builder deleteCharAt(length - 1) would throw, so that deletion has to be limited to non-empty sets. A test should check three things: an empty set stores "" in the XML and sends the notice, {"a","b"} still produces "a,b" in the set's iteration order, and null leaves the XML untouched.